After a configuration change or process recreation, CollectionActivity adds a fresh copy of every fragment on top of the ones the FragmentManager already restored. Duplicate fragments stack in the container and state is split or lost. The activity should reuse restored fragments instead.

Right now the loop in onCreate adds each entry of mFragments to R.id.FrameLayout unconditionally, then hides it and shows mFragments[0]. On a fresh launch that works. But when the activity is recreated, the FragmentManager has already brought back the previously added fragments. The loop then adds new instances alongside them, so the container holds duplicates. The hidden or shown state applies only to the new copies, and the old ones may stay visible. Since the fragments are added without tags, there is no way to find them again.

I'll give each fragment a stable tag built from its index ("record_frag_" + i). Before adding, I'll look it up with fm.findFragmentByTag. If it exists, I'll put the restored instance into mFragments[i] so later show/hide calls act on the live fragment, and skip the add. Hiding still applies to every index, and index 0 is shown as before. An alternative is checking savedInstanceState, but a per-tag lookup also copes with one fragment being missing. A test should rotate the activity and assert exactly one fragment per tag, with the first one visible.